Callers elsewhere in the program, such as rules, pages and data binding, reach a form element and look up its children under many interface types and lookup names. The element class does not answer to all of them today. Code written against interfaces like data binding, data node, model element or field binding, or using lookups like get, lookup, child or getBinding, cannot use an element directly. Every element should be usable under those types and names, and each lookup should return the same child the existing name lookup returns.

Element already implements a long list of interfaces from the data, model, fields and form packages. It finds a child by key through getElement, which walks the children and returns the first match, or null when nothing matches. The code that now has to call into it is written against more interfaces: the data and model DataBinding, DataElement and DataNode types, model ModelElement and FieldBinding, and binding DataBinding. That code also uses other method names for the same lookup. Since Element does not declare those types, such callers cannot take an element as it is.

The simplest fix is to have Element declare the extra interfaces and add thin aliases, getItem, get, lookup, getSection, getBinding, child, lookupBinding and getDataBinding. Each one only delegates to getElement. I am not writing an adapter class or moving the search into each alias. The file already follows this pattern, for example the method documented as "the same as getElement". One search keeps the behaviour identical, so a missing key gives null from every alias. I still need to check that each new interface declares only methods that Element or its subclasses such as Table already provide with matching return types. A clash there, say an interface expecting a different return type for get, would break the build. The interface files themselves also have to exist with those signatures.

A test should build an element with a few named children and check that every alias returns the same instance as getElement for a known key, and null for an unknown one. It should also check that an element can be assigned to each newly declared interface type.